The flag on FriendEntry that records whether a player row is selected is named for only one of its jobs: removal. It also marks invites to accept, friends to delete, and search results to act on, and the screens light or toggle it for all of these. Readers keep stopping at code like "add every invite whose pendingRemoval is set" and have to check a comment to learn that nothing is being removed. The name should describe what the flag is, a general per-row selection mark, everywhere it is read, written, counted or painted. No behaviour should change.

Right now one boolean on FriendEntry, pendingRemoval, is the selection flag for every friend-related list. The constructor clears it. The invite reply path adds each flagged invite through addToList. The friend-list cleanup removes flagged entries from the friends Vector. In ServerRequest, flagged names from searchResults, the friends enumeration and invites are joined into comma-separated strings. Engine toggles it on row taps and on the friend detail button, and uses it to choose the lit row colour and the button image. Two static helpers, countPendingRemoval for a Vector and for an array, count flagged entries to gate actions. Only one of these uses is actually a removal, and the comment in the invite loop exists only to explain the mismatch.

I'm renaming the field to marked and the helpers to countMarked, and touching nothing else. I could add a second flag just for invites, but that would create a new state that every screen has to keep in sync. It would also split the clearing that happens in the constructor and when the friend screen opens. One shared flag is the real design, so the name should fit it. Since the field is package-private, a rename reaches every reference: Engine's tap handlers and painters, the friend screen setup in the widget code that clears flags, and the three builders in ServerRequest. The invite comment gets reworded so it no longer apologises for the name. The comments about the null check in the Vector overload and about stepping i back after removeElement stay as they are.

This is a pure rename, so the main thing to check is that the project compiles and no reference is left behind, including comments. A test should confirm that countMarked returns 0 for a null array. It should also confirm that toggling marked on two of three entries gives a count of 2 for both the Vector and array forms.